The loading dialog field on MainActivity is named dialogLodad, which is a misspelling. It is public, so tests read it by that name and the typo spreads beyond the class. It also appears in a comment about runnable ordering. The field, every use of it, and the comment should carry the correct spelling, dialogLoading, so the code reads cleanly and searches for "loading" find it.

MainActivity keeps a public Dialog field for the loading overlay. One delayed runnable, posted with SPLASH_TIME_OUT, creates that dialog, gives it a transparent background and no title, sets the loading layout, makes it non-cancelable and shows it. It catches IllegalStateException and BadTokenException. A second runnable, posted with SPLASH_TIME_OUT2, calls displayInterstitial and then cancels the dialog. Nothing is wrong with this behaviour. The only problem is the name dialogLodad. Since nothing else is wrong, a rename is the whole fix, and I don't need an alias or any change to visibility. Behaviour, the two timeouts and the exception handling stay as they are.

The comment above the second handler says both runnables run on the same looper in time order, so the field is already assigned. It names the field, so it has to change with it. Outside this class, MainActivityTest reads activity.dialogLodad after idling past 12100 and asserts that the dialog is showing. That line must use the new name or the test will not compile. Other callers or reflective lookups would probably break too, so I'll search the project for the old spelling. The existing test already checks that the dialog is shown and later dismissed, so no new test is needed. It only has to compile against the new name and still pass.